A vendor entry built from SKU metadata drops the customer key of the SKUs it came from, so anything that handles a vendor from the menu cannot tell which customer those SKUs belong to. Vendor entries should carry that key, empty for the PERFECT entry.

Right now VendorEntry keeps only name, id, code and alternateName. The constructor that takes SkuMetadata forwards the vendor fields to the main constructor and ignores metadata.getCustomerKey(). Callers that want the customer behind a vendor probably have to go back to the SKU list and match on vendor name, and PERFECT has no SKU to match at all. The other work around the vendor menu, such as the vendor-tracking hooks on SkuUnit, probably wants this key without that lookup.

I'll add a private customerKey field that defaults to the empty string. Only the metadata constructor sets it, and a getter exposes it. I'm not adding a parameter to the four-argument constructor, because PERFECT and any other direct callers would all have to change just to pass "". The default keeps PERFECT's key empty. One open question is whether getCustomerKey() on the metadata can return null. If it can, the getter returns null, so that needs a look. A test should check that an entry built from metadata returns the metadata's key and that PERFECT returns "".